CarBuyFilterActivity_ViewBinding still wires its views through helpers named only `Utils.a` and `Utils.b`. That makes the binding hard to read: you can't tell which call finds a view, which checks its type, and which casts one that has already been found. Other binding classes in the project are moving to ButterKnife's descriptive `Utils` helpers, so this class should use those names too. The filter screen must keep working exactly as it does now: the same fields filled, the same views required, and clicks on the title button, reset, query and planner rows still reaching `onViewClicked`.

Right now the constructor fills every field of `CarBuyFilterActivity` through overloads of `Utils.a` plus a second helper, `Utils.b`. The shapes of the calls show what they do. With three arguments (source, id, description), `Utils.a` hands back a plain `View`, as for `statusBarView`. With a fourth class argument it hands back a typed view, as for `backBtn`, the radio buttons and the edit texts. `Utils.b` takes a `View` that has already been found and casts it to the given class. That is the pattern for `btnText`, `tvReset`, `tvQuery` and `rlPlanner`, where the found view is also kept in a `view2131…` field and gets a `DebouncingOnClickListener`.

The trouble is only in naming and consistency. The meaning of each call is clear only from its arguments, and the names are unclear. `VinQueryQuickSearchActivity_ViewBinding` and `VinQueryByQuickFragment_ViewBinding` are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView` from `butterknife.internal.Utils`, and the new `PartFragment_ViewBinding` is written that way from the start. Whether `Utils.a` and `Utils.b` still resolve against the ButterKnife library in use needs a look. Probably they don't, and that is one more reason to stop relying on them.

The mapping is one-to-one. Three-argument `a` becomes `findRequiredView`, four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I could add aliases named `a` and `b` to keep the call sites as they are. I could also replace the helpers with raw `findViewById` plus casts. Either would drift from how every other binding class in the project is written. Raw lookups would also lose the "required" check and the field-naming error text that the description strings exist for. Calling the library's own helpers keeps behaviour identical and keeps this class in line with its neighbours.

A few details must come through unchanged. `statusBarView` stays an untyped `findRequiredView`, because the field is a plain `View`. `etCreateName` is looked up as `TextView.class` even though its name suggests an edit text. I keep the type as it is, since changing it is a separate question about the layout and the field declaration. For the clickable views the order matters. The view is found once with `findRequiredView`, then cast with `castView`, and that same `view` is stored and given the listener, so the field, the stored view and the click target remain the same object. The description strings, ids and the `view2131230761`/`view2131231175`/`view2131231171`/`view2131231013` fields all stay as they are.

Beyond the hunks I'm changing, the rest of this constructor probably has more planner-area or other lookups using `a`/`b`, and they need the same treatment. `unbind` should still be checked to confirm it nulls the same fields and detaches listeners from the stored views. Other binding classes not yet converted also need a pass, and `VinQueryByQuickFragment_ViewBinding` has further `castView` sites past the portion I've looked at.

A test should inflate the filter layout, construct the binding, and assert that each field is non-null and of the expected widget type. It should check that clicking `btnText`, `tv_reset`, `tv_query` and `rl_planner` invokes `onViewClicked` with that view. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'tvReset' and method 'onViewClicked'". That pins down that the required-view and cast semantics are unchanged.